The navigation drawer in Home_Nevigation lists only Home, Service-order tabs, Service details, Bookings and Pick-up history. Several screens exist in the app but cannot be reached from the drawer: the job card list, the account screens, the FAQs and garage communication. Garage staff need to open these from the drawer like the other screens, each entry showing its own screen.

Today the drawer is driven by the static entries array, and a switch on the clicked position picks the fragment. Positions 0 to 4 map to existing screens, and any other position falls to the default, which returns Home_Fragment. So the screens I want to expose are unreachable simply because neither the array nor the switch knows about them. I keep the same pattern and add "Job cards", "My account", "FAQs" and "Garage communication" as positions 5 to 8. They map to Job_Card_List, New_My_Acc, FAQS and Garage_Communication, and I import those classes. Appending keeps the existing indexes stable.

Order matters here because the label index and the case number have to line up. The default branch stays, so an out-of-range position still lands on Home. The target fragments need real content as well. New_My_Acc gets a list of Profile, Change password and Contract type, Job_Card_List presumably loads orders, and Edit_Profile fetches the user. A test should click drawer position 5 and check that the job card list fills and opens a Job_Card, and it should check that the other positions show the expected fragment types.